The challenge detail screen's view model cannot be unit-tested properly. Its state holders, the loading flag and the challenge use case are all private, so a test in the same module can neither seed state nor check what a load wrote back. Separately, the influencer code request no longer lines up with the current shape of its request body, so the module fails to build. I want this view model testable from inside the module, in line with the other challenge view models, and I want the influencer code lookup to send the challenge id under the body's current field name.

Right now `ChallengeDetailBeforeViewModel` keeps every backing `MutableStateFlow` private: `_userData`, `_challengeDetailInfo`, `_challengeReview`, `_challengeTypeList`, `_participantCount`, the three ratio flows, `_influencerCode`, `_rankingTop3` and `_loading`. The injected `challengeUseCase` is private as well. The public names are plain aliases of the backing flows, except `loading`, which is exposed as a `StateFlow<Boolean>`. A test therefore cannot put the view model into a known state, and it cannot reach the private backing flows or the `challengeUseCase` field by name. The other challenge view models, `MainChallengeViewModel` and `ChallengeListViewModel`, are getting the same treatment, so this one should match them.

I'm changing these members from private to internal rather than public. Internal is the narrowest visibility that still lets same-module unit tests reach them, and it avoids adding test-only setters or a reflection helper. `challengeUseCase` becomes internal so a test can check which use case instance the view model holds. The remaining constructor dependencies, `savedStateHandle`, `userUseCase` and `rankUseCase`, stay private because nothing here needs them from outside.

The second problem is in the influencer code load. It stores `challengeId` into `id`, sets `_influencerCode` to Loading, then builds `InfluencerCodeBody(id = challengeId)`. The body's parameter is now called `challengeId`, probably renamed where the request type is defined, so the named argument has to follow or the module won't compile. The value passed stays the same. Only the name changes, and whatever the server receives should still be checked against the request type's serialization.

Some edge cases are worth keeping in mind. `_loading` is a single flag shared by every load, as the existing comment says. Widening its visibility doesn't change that, so a test has to drive one request at a time to get a meaningful answer. The catch branch of the influencer load sets `_loading` to false and stores `BaseResource.Error(exception.message.toString())`. A null message therefore becomes the literal string "null", and a test should expect exactly that rather than a cleaner message. I'm not changing that behaviour here. Other callers of `InfluencerCodeBody` elsewhere in the project probably still use the old argument name and need a look as well.

Tests should pin these points:
- `id` is set to the requested challenge id.
- The use case receives an `InfluencerCodeBody` carrying that same value.
- `_influencerCode` passes through Loading before it holds a result.
- On failure, `_loading` ends false and `_influencerCode` holds an Error with the exception's message.
- Every state flow starts in Loading, and `_loading` starts true.